The network calls in GLGoodsTopFragment build their Rx chains with opaque calls like `.L4(s.u.c.e()).X2(s.m.d.a_2.c()).G4(...)`. Nobody can tell from these which thread the request runs on, where results are delivered, or where the subscription starts. The same pattern shows up across many screens. The group-base and share-ticket requests should read as ordinary RxJava, with their behaviour unchanged, so the threading is clear and the code is maintainable.

Two requests in this fragment end their chains with `.L4(...).X2(...).G4(...)`. One is `getGroupBase` on "groupchat/group_base.html" and the other is `getShareTicket` on "item/item_share_ticket.html". Going by where each call sits, `L4` with `s.u.c.e()` probably sets the scheduler for the work, `X2` with `s.m.d.a_2.c()` sets where results are observed, and `G4` attaches the `ApiSubscriber`. The names are unclear, which makes it hard to check that callbacks touching views actually run on the main thread. I'll rewrite both chains as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. That keeps the same order and the same subscriber bodies, and the result still goes to `addSubscription`.

I'm using fully qualified names instead of adding imports so each edit stays local, matching most of the other screens getting the same rewrite. I still need to check whether this file imports anything from the `s.*` packages that would become unused. A useful test is that the `failure` and `onError` overrides of both subscribers still fire on the main thread, and that the network call itself does not run on the main thread.